When a squid vessel profile is saved with a blank SPRFMO registration number, the validator says the Nationality Certificate number is missing. That sends users looking for the wrong field. The message should name the SPRFMO registration number, in both Chinese and English, and a test should guard it.

In VesselProfileValidator, the squid-specific required fields are paired with messages, and the first blank one wins through firstOrNull. profile.sprfmoRegistrationNumber is paired with "国籍登记证书号不能为空 / Nationality Certificate No cannot be empty". That is probably a copy-paste slip from the nationality-certificate rule. The only change needed is the text of that pair, to "SPRFMO登记号不能为空 / SPRFMO registration No cannot be empty". The order of the fields and the blank check stay as they are.

The test in FishingLogValidatorsTest has to reach that exact entry. That means a squid profile where every earlier required field is filled. Otherwise an earlier field fails first and the assertion would check the wrong message. I build a squid profile with mmsi "412345678", a ship name, a company name and imo "9123456", then fill the remaining fields with withDevelopmentTestData(). Probably that helper supplies the squid-specific counts and the power value, but I still need to check. Then I blank only sprfmoRegistrationNumber through copy and assert the new message exactly.